The tag library cache in TagLibrary is untyped, so every lookup has to cast the result back to TagLibrary, and the compiler gives raw-type warnings. The cache should be typed so lookups return TagLibrary directly, which removes the casts and lets the compiler check what goes into the cache.

Both lookup paths, the one that builds a library from a URI and the one that loads from a tag directory, lock on cache, build a TLDKey from the server context root and the uri, and then cast cache.get(key) to TagLibrary. The cast is there only because the cache field is probably declared as a raw map. Once the field is parameterized with TLDKey as the key type and TagLibrary as the value type, get already returns TagLibrary and the casts become redundant.

So the real change is at the cache declaration and its initializer, and I still need to look at those. I also need to check every other place that puts into or reads from cache, so that nothing stores a value of another type. The behaviour does not change: the null check, the isModified check and the synchronized block all stay the same. A test that loads the same taglib twice and gets the cached instance back is enough to confirm that nothing regressed.